The oximeter test suite stops at opening a history record. Several behaviours users depend on have no coverage. Alarm colours and the end-of-measurement verdict should follow the role (adult or child) that the device confirms after the time sync. With a bound device that is not connected, the monitor should show as offline and still upload a record left unsent from an earlier session. History sync should refuse clearly when the device holds no data, when it is tapped again too soon, or when Bluetooth is not connected. These paths are easy to break without anyone noticing, so each needs a test that pins it down.

The existing tests in this class go through connection, the monitor and the history screens. The last one checks the history record title and that the left image closes the screen. Nothing checks what the monitor does with the settings the device returns, what happens on start when no device is present, or the cases where history sync refuses. I want three tests, one per area, driven through the simulated `OximeterDevice` and the fake server like the tests already here.

For role handling, I set the probe to SpO2 88 and pulse 110, connect, and open the main screen on the monitor tab. The time sync should leave the device clock at local wall time in seconds. That is `System.currentTimeMillis()/1000` plus `TimeZone.getDefault().getRawOffset()/1000`, compared with a tolerance of 5 seconds. The answer is an adult. For an adult, 88 shows red and 110 shows `#FF8000`, and the verdict is "heart high, oxygen low". I then switch to children through the role popup. Afterwards `settings[3]` on the probe should be 1, the pulse colour should fall back to `#333333` and the status text should clear. The verdict should then report low oxygen only. Two records should exist in the end. Raw offset ignores daylight saving, so if the production side uses a different offset the tolerance will not cover it. That is worth keeping in mind if the test fails only in some zones.

To get a verdict without waiting on real time, I write a small helper. It calls `recordSample()` eleven times, has the device end the measurement, waits for the status text, and checks that the countdown dialog is showing. Eleven is probably just past the minimum sample count a measurement needs. Driving samples directly keeps the test deterministic, and it still lets the device, not the test, decide when the measurement ends.

For the offline case, I bind a device in prefs without connecting it and store one unsent record of 96/66. I open the monitor with no probe. The tip should read the offline string, and `timer.timer` should stay null, so nothing polls a device that is not there. The stored record should then be marked `isUpdate` "1", with `delete_id` equal to the server id. The server copy should carry max oxygen 96, a time length of 3, the bound MAC, and the uploaded waveform bytes. The left image should then set `Device_statu` to 8 and finish the activity.

For sync, I connect a probe that holds nothing and wait for `Device_statu` 0. Tapping the history title's left icon should close the loading dialog and toast "暂无数据，无需同步". No frame with command byte 0x78 should reach the device, because nothing should be read or cleared. A second tap right away should toast "不要频繁点击哦". After `powerOff()` and `Device_statu` 8, a fresh main screen's sync should toast "蓝牙未连接，不能同步数据". I check the toasts through `ShadowToast`.

The test imports `TimeZone` and `ShadowToast`. Beyond that, the test harness probably needs work. The simulated device needs a clock, a settings array, `endMeasurement`, `powerOff` and a frame log, and the fake server needs to record uploads. Whatever production changes make these assertions hold still need a look when I run them.